In InputPeriod1 and several other screens, the plantCodeTV and areaTV lookups use R from another app package, app.intechvalue.brr.com, instead of the project's own R. These views should resolve through the local resources, so the screens do not depend on that foreign package to find their own views.

In InputPeriod1, every findViewById call uses the local R except two, plantCodeTV and areaTV, which go through app.intechvalue.brr.com.R. The same split shows up in InputPeriod3, InputPeriod4, InputPeriodFarmer1, InputPeriodFarmer2, ConfirmPlant, Fertilizer, ViewPlantByMap and the DataNotSentAdapter view holder, and LandMeasureDummy does it for areaTV alone. That adapter's comment already warns that the ids must resolve to views inside custom_listview_data or binding fails. Referencing another package's R class ties the build to it, and its id values are not guaranteed to match this app's layouts. I expect a null view in that case. Fully qualifying the local R would also work, but the plain R used for every other lookup is the consistent choice.

I switch each of these lookups to R.id.plantCodeTV and R.id.areaTV and shorten the adapter comment so it no longer mentions the foreign package. ViewPlantByMap also shows caneYearId in the cane-year field, so I change it to caneYearName. I still need to check that these ids exist in each layout used. A test should open each screen and the data-not-sent list and assert that the plant code and area views are non-null and filled.